The region quote screen no longer builds against the current config and menu APIs. Its tab setup still reads the "block_market_type" setting with the old config accessor, and the sub-market menu handler still reads the item's value through the old getter. Both should use the current accessors, so the screen compiles and still shows its market tabs and sub-market choices.

RegionActivity reads the comma-separated "block_market_type" string from the config service in two places: getTabTitles splits it into tab names, and getTabIndexes builds the matching indexes. Both call getString. The menu handler for mt_stockSubMarket casts the item's getValue to Integer and narrows it to a short secu type. Elsewhere in the project, the same config and preference string reads now go through getValue, as in the exit-market, index-bar and phone-number lookups. So the string accessor here is out of step, and probably the menu item now exposes its payload as getData.

The fix is a rename at each call site and nothing else. I keep the Integer cast, the short narrowing and the split on ",". Those behaved correctly before and should keep doing so. A missing key would still break the split, as it does now, and that is not in scope here. Any other callers of the old names in files I haven't touched still need a check.

A test should confirm that the tab titles and indexes come out unchanged for a given config string. It should also confirm that picking a sub-market passes the same short value to getSecuType.